Robolectric tests that start this app again within one JVM inherit state from earlier tests. Static singletons, the download engine order, the design library's snackbar manager, FileProvider's path cache and ACRA's one-time set-up all carry the previous application with them. The player service is only bound again when `follow` notices a new application. Tests for downloads, storage, settings and backup need every run to begin as a freshly started process, including tests that work with the app without launching through the launcher. Otherwise results depend on test order.

Today `AppStart.follow` checks whether the application it remembers differs from `RuntimeEnvironment.getApplication()`. If it does, it stores the new one and clears the started-services map and `OTHERS_STARTED`. It then binds the player service `AlthoughConnectingHelpedBlitar` by creating it and registering its `onBind` result with the shadow application. That is all the reset there is. Anything the app keeps in statics survives from one Robolectric test to the next, because the JVM is shared and only the application object is replaced.

I want a public `newProcess()` that stands for a process start, and `follow` should call it on an application change. New tests such as the download test's `fresh()` can then call it directly before working with the app. That covers tests that never go through the launcher intent, which is why the logic should not stay inline in `follow`.

Here is what has to be cleared.

- `DownloadTask.ENGINES` is reordered at run time, probably as engines fail. I snapshot it once in a static `FIRST_ENGINES` field and restore a clone each time, so the snapshot itself is never changed.
- `ColoniesRefersSpeciesToll.mInstance` and `IslandMentionedBaluran.instance` are app singletons. I null them through `ReflectionHelpers`.
- The support library's `SnackbarManager` singleton is package-private, so I reach it through `Class.forName`.
- FileProvider caches path strategies per authority in `sCache`, and those hold the old context's directories. Clearing the map is enough.

ACRA is the awkward part. It keeps `mApplication` and ignores a second `init`, so a later application would keep reporting through the first one's setup. When the stored application differs from the current one, I take the existing config, null `mApplication`, and init again with the new application. Then I disable the error reporter, probably to match how the app's own set-up left it, though that still needs a look. This must stay conditional: calling it when the application is unchanged would reinit needlessly. It also assumes ACRA was set up once already, so `getConfig()` is non-null. Whether the app always initialises ACRA in its application class needs checking. The service bind moves unchanged to the end of `newProcess`, after the statics are cleared, so the service sees clean state.

Robolectric's ResultReceiver shadow calls `onReceiveResult` on the sender's thread, which for background download threads differs from a device. I add an `@Implements(ResultReceiver.class)` shadow with no overrides so the real `send` posts to its Handler. It only takes effect where a test config lists it among its shadows, which still needs wiring up elsewhere. For that reason I keep the class here, beside the other process-level fidelity pieces.

Tests should pin down three things. A second test in the same JVM sees the first engine order. Singletons start empty. ACRA's application is the current one. The download, settings and backup tests all start from `newProcess` or `follow` and should pass in any order.